The ConfirmOrder screen no longer builds against the order module's current APIs. Its view model cannot be resolved by Koin because the screen passes the whole navigation-args object. The back-action helper and the splitter-parameter names have also moved on. Bring the screen back in line so that confirming a fund or ETF order works again.

Right now ConfirmOrderFragment passes the whole generated ConfirmOrderFragmentArgs into Koin's parametersOf. The Koin module now declares ConfirmOrderViewModel with a destructured ConfirmOrderNavArgs parameter, so that lookup would fail at runtime. I'll pass args.navArgs instead. This matches what OrderPreviewFragment now does with its own navArgs. I'm keeping the navArgs wrapper and unwrapping it at the call site instead of changing the Koin definition to accept the generated Args class, so that the view model stays independent of the navigation component. I'm also widening viewModel from private to internal, the same way the sibling fragments do. That lets tests in the module reach the instance directly.

Two call sites need updating. The base class's back-handling helper is now setupDefaultBackAction, not addDefaultBackAction. SplitterActionParams now takes isFromAlvoNia and trackedSourceName, and the value "fund_buy_screen_order_confirmed" stays unchanged. A test should check that the fragment resolves a ConfirmOrderViewModel built from the ConfirmOrderNavArgs it was given. It should also check that NavigateToSplitter sends that source name along.